The test suite repeats itself. Screen tests each carry their own copies of the same view, looper and login helpers, and the backend API tests check favourite toggling that the screen tests probably cover too. I want one shared set of helpers and no duplicated checks, so the suite is easier to maintain.

In BackendApiTest, favouriteTogglesBack builds a UserCollectApiImpl and calls collectWithRemark(1, 3, 2, "临湖木屋") twice. After the first call it expects login's getListCol().get(0).getBusID() to be 3, and after the second it expects the list to be empty. This pins the collect-twice-uncollects behaviour only at the API layer. If a screen test exercises the same toggle through the real UI, this check is redundant. So I mean to drop it and keep BackendApiTest to checks that no screen covers. Before deleting it, I still need to confirm that some screen test really asserts both the add and the toggle-back. If none does, the toggle-back rule loses its only guard.

The other cleanup is the copied helpers in AccountJobsTest and OrderScreenTest: idle, text, type, find, toast, login, app and di. These move into the ScreenTest base, and stopServer uses the shared idle. Two places need care. shows should keep its recursive TextView match once it goes through find. OrderScreenTest's click must still idle before it clicks, because ButterKnife lets only one click through per looper turn.